The project is moving to a newer Glide major version. In that version the request API and callback types have changed, so PaidServiceCare's title-image loading no longer compiles. It needs to work the same way against the new Glide: load the title image as a bitmap and show it.

PaidServiceCare loads mResponse.titleImageUrl as a bitmap into a SimpleTarget and sets it on titleImage. When the URL is empty it hides titleImage instead. The current code uses the old Glide call order, load(...) followed by asBitmap(). Its onResourceReady override takes a GlideAnimation parameter. The newer Glide removes the request.animation package and replaces the callback parameter with request.transition.Transition. It also requires asBitmap() to come before load(...) on the RequestManager. So both the import and the override signature fail to compile.

The fix is narrow. I import Transition in place of GlideAnimation, move asBitmap() ahead of load, and retype the second parameter as Transition<? super Bitmap>. I keep the parameter name and the body unchanged, so the behaviour stays identical. I leave the format(GlideUtil.getDecodeFormat(...)) call in the chain as it is, but I should still check that it exists on the new RequestBuilder. The same migration applies in PaidServiceClub, BenefitsItemPaidServices, LoyaltyPushManager and ProductInput. A test, or at least a build plus a manual check, should confirm the title image still appears.